In the delivery options adapter, the bind method keeps a local alias `textUtils` that just points at the `StringUtils` object and then calls `stripHtml` and `toTitleCase` through that alias. The alias adds nothing and makes readers wonder whether `textUtils` is a separate helper or a configured instance. I want those calls to name `StringUtils` directly and the pointless local to go away. The option titles, descriptions and the "free with" button text must look exactly as they do today.

When a row binds, the code sets `val textUtils = StringUtils` and uses it in three places. It strips HTML from the dash-trimmed option name before the chain of `removeSuffix` calls and `trim`. It strips HTML from the Jsoup document string after the anchor tags are removed. It title-cases `AppConstants.brandName` for the premier button when `usesAlternateBranding()` is true. `StringUtils` is used as an object reference here, so the local is only a second name for the same singleton. It holds no state and no configuration. The only cost is readability, because a reader has to check that `textUtils` is not something different.

The fix is to delete the local and call `StringUtils.stripHtml` and `StringUtils.toTitleCase` at each site. I could keep a clearer name or pass the helper in for testing, but the adapter never swaps it out, so an extra name or a constructor parameter only adds indirection. The arguments and the order of the `removeSuffix` calls stay as they are, so `shortName`, the expected-delivery text and the premier label should be unchanged. I should search the rest of the file for any other use of `textUtils`, because removing the declaration will break a reference I miss. The compiler will catch that anyway.

This is a pure refactor, so any tests should check that output matches before and after. A test could bind an option whose name contains a dash and markup and confirm the title still reduces the same way. Another could check the premier text on the alternate-branding path.